The Java listener code for EditPickupAddressFragment calls static handlers for the maps permission result, the location result and the resolved postal code, passing the fragment in as the first argument. The fragment has no such entry points, so those callbacks cannot reach the fragment's handlers. Those three flows need to work again.

The fragment already handles these events in its own instance methods: onMapsPermissionResult(accepted), onLocationResult(locationRes) and onPostalCodeResolved(v, postalCodeRes). The Java side, though, expects static methods that take the fragment explicitly. The companion object already follows this pattern with the @JvmStatic onSearchViewClicked, and PaymentFragment and ProductSearchCategoryFragment are getting the same kind of wrappers. So I'll add three @JvmStatic companion functions that simply forward to the instance handlers. I could change every Java listener to call the instance methods directly, but those handlers are probably private, and making them public would widen the fragment's surface for no gain.

The arguments must pass through unchanged. accepted is a nullable Boolean and both results are nullable ResultWrapper<*>, so null must reach the handler as-is and must not fail inside the wrapper. The View is non-null. Because the receiver is explicit, fragment.onX resolves to the instance member and not back to the wrapper. A test should check that each static call invokes the matching instance handler with identical arguments, including nulls.